The cyclic buffer behind bet updates loses and repeats values under load. When two writers, such as a Kafka update and a POST /bets update, move the buffer to the same new index at once, one of their values can vanish. An iterator that falls behind after the window has moved on can also return values from reused slots as if they belonged to the old indexes, so some values come out twice or out of order. Every value put into the window must be kept, and an overtaken iterator must return each retained value exactly once, in index order.

Right now putValue only locks around the final add into the slot. Everything before that runs without a lock: the isInBuffer check, the drop of indexes older than the window, and the clearing of slots and update of maxIndex when a newer index arrives. So two threads can both see the same new index as outside the window. One clears and adds, and then the other clears the same slot and wipes out the first value. Locking only the add cannot stop this. The read-check-clear-write sequence has to be atomic, so I'll make the whole method synchronized and drop the inner block. The method comment that says only same-index puts are synchronized also has to change.

The iterator has a separate problem. hasNext and next trust currentArrayList while nextElementPosInArray is below its size. Once maxIndex moves past currentIndex by a full window, though, that list is the slot for a newer index. findNextNonEmptyArrayList then scans from currentIndex + 1, which walks slots that now hold newer indexes' values under their old index numbers. I'll require isInBuffer(currentIndex) before reading the current list. I'll also start the scan at no earlier than maxIndex - cyclicBufferLength + 1, the oldest index whose slot hasn't been reused. The iterator itself is probably still not thread-safe against a writer that is running at the same moment, and that may need a look later.

Tests should pin down both fixes. For the iterator: a length-3 buffer with two values at index 0, one read, then puts at 3 and 4, should yield exactly 13, 14, 15. For the writers: two threads that repeatedly jump a whole window ahead together, with the buffer checked between rounds, should always find both values.